The back-stack sync coroutine is built on project-local coroutine, function, unit, state and navigation types under app.* packages. It should use the standard Kotlin, Compose and AndroidX ones instead, like its sibling coroutine classes, so they all interoperate on one type set.

SyncPendingCoroutine currently extends app.lambdas.SuspendLambdaBase and implements app.functions.SuspendAction. It imports Continuation, Unit, CoroutineSingletons, MutableState and NavBackStackEntry from local packages under app.*. Other coroutine bodies in the project, such as MarkVisibleAction, FilterResetCoroutine and HobResetFilterCoroutine, are moving to kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons from kotlin.coroutines.intrinsics, androidx.compose.runtime.MutableState and androidx.navigation.NavBackStackEntry. This class has to follow, or it will not fit the callers and state objects those classes now share. I keep the body's logic as it is and only change its base class, interface and imports. The raw Object-typed Function2 matches the shape the sibling classes use.

The siblings also switch their create casts from CoroutineScope2 to kotlinx.coroutines.CoroutineScope. This file still imports app.coroutine5.CoroutineScope2, so its invoke and create casts need a look. Otherwise a scope handed in by the real coroutine machinery could fail the cast. StateSet, ConfigHolder and HomeScreenKt stay as they are. A test should check that the class is a SuspendLambda and a Function2, and that invoke completes entries without cast failures.